Several payment error codes in PaymentErrorMapper map to classes with numbered, meaningless names such as PaymentErrorDialogConfig2 through PaymentErrorDialogConfig6. A reader can't tell which error each one represents without opening it. Give these error types descriptive names tied to the error code they handle, so the mapping reads clearly and matches the neighbouring entries. Mapping behaviour must stay the same.

PaymentErrorMapper switches on an error code string and returns a config object per code. Most branches already return well-named types like PayInsideArgumentNullError and VelocityMaxDailyPurchasesExceededError. Five do not: "transaction_details_error", "transaction_status_error", "buy_gas_pump_unavailable", "pay_outside_argument_null_error" and "wallet_delete_funding_failed" return PaymentErrorDialogConfig4, 5, 3, 2 and 6. The numbering is unclear and carries no meaning, and it doesn't even follow the order of the switch. I'll rename each to match its code, following the existing "<Code>Error" pattern: TransactionDetailsError, TransactionStatusError, BuyGasPumpUnavailableError, PayOutsideArgumentNullError and WalletDeleteFundingFailedError.

Other names such as TechnicalIssueErrorOptions or TimeoutErrorConfig are also a bit loose, but they say what they do, so I'm leaving them alone to keep this change small. It is a pure rename: the classes themselves are renamed in their own files, and any other reference to the old names, such as tests, other factories or reflection by name, needs a search and update. No branch changes which code maps to which instance. A test should check, for each of the five codes, that the mapper returns an instance of the renamed class. That pins down the mapping and would catch a mix-up between the shuffled numbers during the rename.